When the login screen is opened while a top activity exists, the old activity stack is not cleared, and going back can return to stale screens. Login should always start from an empty task, whether it is launched from a top activity or from the application host.

Right now, when a top activity exists, the intent for RNAccountActivity gets only flag 32768, which is FLAG_ACTIVITY_CLEAR_TASK. Flag 268435456, FLAG_ACTIVITY_NEW_TASK, is added only when getTopActivity() returns null and we fall back to getCurrentHost(). CLEAR_TASK is ignored unless NEW_TASK is also set, so on the common path, launching from a real activity, the existing stack survives. The comment claims the stack is dropped, but that only holds on the fallback path.

The fix is to set both flags together on every path, combined in one addFlags call, and keep the null check only for choosing the start context. Adding NEW_TASK when starting from an activity context is harmless and is what makes CLEAR_TASK take effect. I'll rewrite the comment to say the two flags are linked. A test should launch login from an activity with other activities beneath it and check that back from login does not return to them. It should also check that the host-context path still starts without error.